The square/feed fragment leans on an adapter, a full-screen image dialog and listener setters whose names say nothing about what they do, such as XINJIFarthermostTiffanyUnfoldAdapter, XINJICucumiformLocomoteWilburDialog and shizu_kangshuang_zizou_shuti_chouzan_weijin_pangchuan. Anyone reading or changing the tap handling has to open each class to learn its role. These types are being given descriptive names across the project, and this fragment should use them so it keeps compiling and reads plainly. Behaviour must not change: the same media list opens in the dialog, and both click callbacks fire as before.

Right now XINJITapsClarifyFragment builds its adapter in getDataBindingConfig and attaches two listeners. The first is an XINJIPostembryonalSolubilizeListener that receives (position, i). It marks the tapped media file at index i, then opens the full-screen image dialog on mStates.list.get().get(position).getMedia_files(). The second is an XINJIWalkingFlaggedElectrophileListener that receives (position, id). The logic is fine. The problem is that the adapter, the dialog and the two setter methods all have opaque names, so the code doesn't say what it does.

The adapter and dialog classes are getting descriptive names: SquareAdapter, BigImageDialog, and setter names that say which listener shape they take. Other fragments that open the same dialog are switching to BigImageDialog in the same pass. This fragment has to follow or it won't compile. I'll change the imports, the field type, the constructor call and the two setter calls. Neither listener interface is being renamed here, so I'll leave both as they are. The dialog constructor this fragment uses takes two arguments. Elsewhere a three-argument form with a non-member flag exists, and I'm not touching that. I'd rather do a straight rename than add wrappers or aliases, because keeping the old names alive would defeat the purpose.

Every file that still references the old adapter, dialog or setter names needs a look. That includes layouts and binding config that might name the adapter by type, and proxy classes. The bean renames in the publish proxies belong to the same sweep. No test exercises the names themselves. A useful check is that tapping an image in this list still opens the dialog on that item's media files, with only the tapped file marked, and that the (position, id) callback still reaches its handler.